When the server returns a channel with columns, the channel page ignores them. These arrive in the page data's extras as tabs, each of type forum, hot forum or topic. The page shows only the channel's modules and feed. If the channel has no modules, it even shows the empty state, although the columns have content.

The page should show the columns below its modules, one tab each, with each tab opening the matching forum, hot-forum or topic page. A column of an unknown kind should be left out. Pulling down to refresh the channel should also reload its columns, since columns inside a channel do not refresh on their own.

Today ChannelFragment loads the channel's data from ChannelService.getChannelData page by page. On the first page it reads the extras only for the title. It then feeds the modules into the InfoFlowDelegateAdapter, and if the first page has no module data it calls mLoadingView.showEmpty. The class comment already says that column pages placed in a channel leave their refresh to it. Nothing in the fragment creates those column pages, though, and nothing tells them to reload, so ext.tabs is simply dropped.

I'll keep a list of column fragments and a ViewPager, found as R.id.channel_columns and paired with a TabLayout R.id.channel_tabs. The layout needs both views, hidden by default, and probably still needs that addition. On the first page, if the extras are present and no columns exist yet, I build them. For each ColumnEditEntity I map the type: "forum" goes to HomeForumFragment, "forum_hot" to HomeForumHotFragment and "topic" to HomeTopicFragment. Each is created through newInstance with the tab id, the channel id, true for "in channel", and a ChannelAuthEntity. I skip any other type, and if nothing remains I leave the pager hidden.

The pager uses a FragmentPagerAdapter on getChildFragmentManager, so the column fragments are owned by the channel. Only after that do I show the pager and the tabs and call setupWithViewPager. I build the columns only while the list is empty, so later pages and pull-to-refresh don't recreate them or stack duplicate tabs. The empty state must also be skipped when columns exist.

Refresh is the subtle part. The column pages take the channel's settings, and in BaseColumnFragment these are read from "channel_auth" and exposed as channelAuth, tagOwner and tabInfo; they carry the tag of the channel's refresh events. I considered calling a refresh method on each column fragment directly. Those fragments may not have a view yet, because FragmentPagerAdapter creates pages lazily. They also already reload through the bus, listening for events tagged with their channel. So I derive a tag, "channel_" + channelId + "_" + cid, and pass it with ext.getShare() in the ChannelAuthEntity.

In the refresh path, after page is reset and loadData runs, I post ChannelRefreshEvent, RefreshHeadLineFragmentEvent and TagEvent with that tag on MyApplication.getBus(). Different column versions listen for different event names, which is why I post all three. The tag is computed in loadData before the request, and the callback captures the channel id it asked with as shownChannelId. That way the columns are built against the same id the request used, even if channelId changes later.

A test should set up a dynamic channel (cid 0) whose extras carry forum, hot-forum and topic columns and check the following. The three tabs appear with their names and map to the right fragment classes. The forum column shows its forum info and its feed lines. After the channel's pull-to-refresh, a column shows newly added feed items. An unknown column type is omitted. A channel with only columns and no modules does not show the empty view.